Native code, the app's own H5 pages and its own Weex bundles should be the only callers that reach app services such as storage. Today any web or Weex page that states a source gets in, so another site's page can read the app's storage. The WindVane bridge tests should keep working with the stricter rule.

Right now `isAuthorizedForService` lets in any caller whose source info and type are non-null. I am narrowing it to three cases. Native callers pass. Weex pages pass if they have no URL or a local:// scheme. Other pages pass only over http or https, and only if their host matches the host of the app's configured `h5BaseUrl`. Once that holds, this bridge test would fail for the wrong reason. It loads its cinema page from an outside host, so the `StorageJsBridge` calls under `YZCommon` would be refused, and the test would stop exercising the bridge itself.

I'll load the page from a URL on the host that the test environment's H5 setting points at, and update the `getLastLoadedUrl` assertion to match. I should check that the test config really resolves to that host. I could swap in a permissive ACL for the test instead, but that would hide the real check. A separate Weex test will pin the new behaviour: storage answers the app's own instance and returns an error result to a page from another site.